In the room screen's device list, tapping a Lights or HVAC device opens its issue reports instead of its control screen. Calling setRoom on the list before its view is created crashes instead of keeping the new room. A failed device load shows the "loading rooms" error text. Lights and HVAC should open their own control screens, an early room change should apply once the list comes up, and the error wording should be correct.

Today showRelatedUi always opens ReportIssueListActivity with presenter.getRoom(), whatever the device type. I'll branch on device.getType(): Device.LIGHTS goes to LightsActivity.start and Device.HVAC to HvacActivity.start, both given presenter.getRoomName(), and everything else keeps the report list. Those screens currently do nothing in showReportUi. They only get a room name, so that method has to build a Room carrying just the name and open ReportIssueListActivity from there. That way reports for lights and HVAC are still reachable. setRoom calls presenter.setRoom directly. The presenter is only injected in onCreateView, so an earlier call hits a null presenter. I could defer the call and replay it later, but the fragment probably already reads ROOM_PARAM from its arguments when it starts. Overwriting that argument with Parcels.wrap(room) is enough. RoomDetailsFragment.setRoom gets the same guard.

showPopupMessage uses loading_rooms_error, which is wrong for devices, so it switches to loading_devices_error. RoomActivity's showPopupMessage already wraps its message in loading_devices_error. To avoid double wrapping, RoomPresenter will format that string itself, and the activity will show the message as it is. Tests should check that tapping a lights or HVAC row starts the right activity and another type starts the report list. They should also check that setRoom before the view exists neither crashes nor loses the new room, and what the error toast says.